Each number the collector receives makes a throwaway `VideoLayoutUpdater` instance just to run one main-thread layout update. This is heavier and harder to follow than it needs to be. The collector should still suspend until the update finishes on the main thread, and behave the same otherwise.

Today `IntCollector.emit` casts the value to `Number` and takes its int. It then calls `BuildersKt.withContext` on `Dispatchers.getMain()`, passing a new `VideoLayoutUpdater` built from `fragment`, the int, `index` and a null. That class probably exists only to carry those values into the suspend block, and it is a separate type to maintain. I plan to pass a lambda instead, `(scope, cont) -> ...`. It calls a top-level `updateVideoLayout(fragment, intValue, index)` on `VideoLayoutUpdaterKt` and returns `Unit.INSTANCE`. Making `updateVideoLayout` a plain function keeps the layout logic reusable without a continuation wrapper.

The suspension handling stays as it is. `COROUTINE_SUSPENDED` passes through, otherwise the result is `Unit`. The ClassCastException for values that are not numbers also stays. Still to check: `updateVideoLayout` must exist as a top-level function, `Unit` must be imported, and `VideoLayoutUpdater` probably has no other callers before I delete it. A test should show that emitting a number updates the layout for that `index` on the main thread. It should also show that `emit` suspends until the update finishes.